Callbacks use different names for the same UI actions. RegisterTokenCallback calls dismissLoading and showMessage, while other callbacks use hideProgress or showResultMessage. They should share one vocabulary, dismissProgress for ending the spinner and showToast for brief messages, so each callback is easy to read and the activity surface stays small.

RegisterTokenCallback ends the loading indicator through activity.dismissLoading() in both onFailed and onSuccess. Once a non-null SmsCaptchaToken arrives and goToVerifyWithToken has started navigation, it shows ret.msg through activity.showMessage. Sibling callbacks are being moved to dismissProgress and showToast: PhoneRegisteredCallback, DeleteActivityGoodsCallback, BindBankCardCallback, and the new BuyerOrderPlaceCallback. The name showMessage is also a poor fit for a toast, because the IPC binder has a showMessage whose arguments are a domain and cookie. I want to stop leaning on that name.

The fix is a straight rename of the calls, with no change in behaviour. The isFinishing guards stay, dismissal still comes first, a null result still only dismisses, and the toast still follows navigation. I still need to confirm that the register activity, and whatever base class it uses, exposes dismissProgress and showToast, and that the old methods are removed or pointed at them. A test should check that the indicator is dismissed on both success and failure, and that a non-null token shows ret.msg as a toast after the verify step starts.